The equalizer touch handler in the landscape EQ dialog is hard to read. It maps a touch on the chart to a band and a level, but it keeps them in variables named `round` and `round2`. It also calls `motionEvent.getAction()` and throws the result away, which suggests event filtering that does not exist. The handler should be made readable, with the same behaviour, so future edits to the drag-to-edit logic are safe. The portrait EQ setup screen has the same handler and should get the same cleanup.

The `onTouch` listener converts the touch position to chart values with `getValuesByTouchPoint` and rounds x to a band index, clamped to 0..pointCount-1. It rounds y to a level, clamped to 0..maxLevel. If that band's stored value differs, it updates `pointValueList`, `pointValues` and `pointBytes`, refreshes the chart, logs, and calls `listener.onGainChanged`. It then returns false so the chart still handles the event. The names `round` and `round2` describe how the values were computed rather than what they are. The bare `motionEvent.getAction()` call has no effect, but it reads as if actions were being checked.

I am only renaming, to `band` and `level`, and deleting the dead call. Every comparison, clamp, assignment and the false return stay exactly as they are. I am not adding action filtering, such as reacting only to ACTION_MOVE. That would change behaviour, and it is not what this cleanup is for. I leave the log message text ("round: … round2: …") alone, because something may probably grep for it. The `level >= 0` guard is already always true after the clamp, but I keep it so this stays a pure refactor. In EQSetupFragment the same variables become `band` and `gain`, which matches its `maxGain`.

Behaviour must not change. A test should check three things. A touch beyond either edge edits the nearest edge band, and the level is clamped to 0 or maxLevel. A drag that stays on one band and level triggers exactly one `onGainChanged`. The handler still returns false.